SplashActivity_MembersInjector is typed against the unclear names q6.a_2 and e7.a_2 where it should use Dagger's members-injector and javax.inject.Provider types. Nobody can read it as Dagger wiring, and it doesn't line up with the rest of the generated component code. It should use the standard types and keep its behaviour.

Right now SplashActivity_MembersInjector implements q6.a_2. It keeps the network handler provider in a field typed e7.a_2, and both its constructor and its static create accept that type. Going by how it's used, the first is probably Dagger's MembersInjector and the second is probably javax.inject.Provider. The sibling factories (MainNavigationViewModel_Factory, PageRegistryViewModel_Factory, ImpersonateViewModel_Factory) and the singleton component are moving from the same kind of short names to dagger.internal.Factory, javax.inject.Provider and the Hilt builder types. So this class has to move with them, or the pieces stop fitting together. I'll import dagger.MembersInjector and javax.inject.Provider and retype the class, the field, the constructor and create. I'll keep them raw, not parameterised, to match how the factories declare their providers.

The field name, the constructor assignment and what create returns all stay the same. The injection method below, which sets the network handler on SplashActivity, also needs a look so that it agrees with the new provider type. A test should build the injector through create with a Provider that returns a NetworkHandler, inject it into a SplashActivity, and check that the handler was set.